The customer support screen holds its storage-permission launcher as an opaque `d.f_2` type, and callers fire it through an unclear `a(...)` method. It should be typed as the standard AndroidX activity-result launcher so it reads clearly and matches the other screens being moved off these opaque types.

Right now `CustomerSupportActivity` declares `permissionLauncher` as `f_2`, imported from `d`. In the constructor it casts the result of `w(new c_2(0), new CallbackDispatcher(this, 25))` to `f_2`. The `w` on the compat base is `registerForActivityResult` under a short name, and it already returns an `ActivityResultLauncher`. So the odd type adds nothing, and the cast would probably break once callers use the real API. I'll type the field and the cast as `androidx.activity.result.ActivityResultLauncher` and replace the `d.f_2` import. Registration stays in the constructor, because it has to happen before the activity reaches STARTED.

The field is raw, not `<String>`. That matches how FloatingBubbleEnableActivity in this sweep declares its launcher. `SupportClickListener` calls `permissionLauncher.a(permission)`, and that becomes `launch(permission)`. The same sweep applies to the share launchers elsewhere. A test should check that tapping support without the permission launches the request through this launcher.